The in-app help viewer misbehaves in three ways. Tapping an internal wiki link shows the page and then lets the WebView try to load the raw URL anyway. A failed image or other sub-resource makes the whole page show an error. Wiki search results show stray "^" and "|" characters instead of clean snippets with line breaks.

In shouldOverrideUrlLoading, when a URL starts with CURRENT_APP_URL I turn it into a page id and call sendWiki(pages), but then return false. That tells the WebView to keep loading the URL itself, so it navigates on top of the content I just rendered. Returning true marks the link as handled. The Marshmallow onReceivedError override passes every WebResourceError on to the legacy error handler, including ones for images, scripts and other sub-resources. I'll only pass it on when request.isForMainFrame(), so one broken asset no longer replaces a good page with the error view.

In the search-results builder, the snippet is cleaned with String.replace("\\^", "") and replace("\\|", "<br>"). String.replace is literal, not regex, so this looks for a backslash followed by the character and never matches plain "^" or "|". The fix is to use the bare characters instead of switching to replaceAll. Checks to pin down: a snippet containing "|" shows a line break, and tapping an internal link leaves the rendered page in place.